The business-listings helpers in ListingUtils still get ActiveAccountStore through the old stitch Binder, with the unclear single-letter call Binder.a. The rest of the codebase is moving to a single service-locator entry point. ListingUtils should use that same lookup, so dependency resolution stays consistent and readable and the old Binder dependency can go away.

Today ListingUtils imports com.google.android.libraries.stitch.binder.Binder and calls Binder.a(context, ActiveAccountStore.class) in two places: in the update path, where it then calls updateListing(context, listing), and in getSelectedListing, which returns getListing(). Other classes are moving to ServiceLocator2.get with the same (context, class) shape. Examples are VerificationDashboardCard, InsightsPreferences, UpgradeListingRightsTask and CategoryEditor, and BindingModule.configure now receives a ServiceLocator2. If this file keeps using Binder, it depends on a lookup path that the modules no longer configure against.

The fix is a straight swap. I replace the import and call ServiceLocator2.get with the same context and class arguments, so no behaviour changes. The early false return when an argument is null stays before the lookup. Still to check: other leftover Binder.a or Binder.get callers. A test should confirm that getSelectedListing and the update path resolve the ActiveAccountStore that a module binds, and that a null listing still returns false.